The counting total number on the boss-fight HUD can turn out invisible or faded when it is given a plain RGB colour with no alpha byte, such as 0xF0C860. Callers should be able to pass an RGB value and still get the number drawn opaque in that colour, scaled only by the alpha argument.

Today the counter's draw method in lI11 works out the shown value from the spring, makes the text, and passes the int colour straight into lIlIl.IIlI.do_ before handing off to lIlIl.do__7. A caller that writes 0xF0C860 has a zero top byte. That probably reads as zero alpha, so the digits come out transparent even though the separate alpha argument is 1. The text test already uses full ARGB values like 0xFFFFFFFF. Scaling by 0.5 there gives glyphs at 0x80…, which suggests the colour's own alpha multiplies with the alpha argument.

The fix is to OR 0xFF000000 into the colour at this call site, so the RGB is kept and the alpha is forced full. Fading stays with the alpha parameter. A colour that already carries a partial alpha loses it here, which fits a counter whose visibility is driven by alpha. I am not changing lIlIl.IIlI.do_ itself, because other callers rely on their own alpha byte. I'll update the Javadoc to say the number is opaque in the colour. A test should draw 12345 with 0xF0C860 and check that the returned width and the right-aligned digit corners are as expected.